The CuoTi property holding an item's knowledge points is named knowledgePoIntegers, and its accessors are getKnowledgePoIntegers and setKnowledgePoIntegers. The name is unclear and does not match the knowledgePoints column or JSON key. Rename it to knowledgePoints so readers and callers aren't misled.

In CuoTi, the knowledge-points string lives in a field called knowledgePoIntegers. The storage layer already writes and reads it through a column named "knowledgePoints". The server JSON also uses a "knowledgePoints" key in one place. Because the name differs from the column, the data-access class's doc comment has to list it as an exception to the rule that fields map to same-named columns. I'll rename the field and its getter and setter to knowledgePoints so they line up with the column and key. A deprecated alias would keep the confusing name alive, so I'd rather rename outright.

Renaming the accessors breaks every caller, so they all have to change in the same step. That covers CTManagerImpl's insert, update and cursor mapping, SortUtils, the upload and update threads, CheckCTBlockTask and MyCuoTiListAdapter. The exception in CTManagerImpl's comment should be dropped. Column names, JSON keys and the "zsdjh"/"zsd" parameters stay as they are, so stored data and the wire format don't change. Only Java names change, so a successful compile plus a round-trip through the knowledgePoints column is the main check.